In the order lists, the colored state badges leak between rows. Setting one row's badge color can recolor other badges that share the same background drawable. Each row in the finished and refund lists needs to show the color for its own state, so users can tell states apart at a glance.

In OrderFinalListHolder, the holder casts the state label's background to GradientDrawable and calls setColor on it for each order state. Drawables inflated from the same resource usually share one constant state. Changing the fill on one instance can therefore change every badge using that background, and whichever row binds last wins. Calling mutate() before the cast gives each view its own copy, so the color stays on this row. The cast still requires a GradientDrawable. I considered making a new drawable per row or using tints, but mutate is the smallest fix and keeps the existing switch as it is.

OrderRefundListHolder has the same pattern and needs the same fix. A test should bind two rows in different states and assert each badge's fill color separately. For the finished tab that means a pink 退款失败 row beside a blue 退款成功 row, and for the refund tab a red row beside a yellow one. If the drawable were shared, the two rows would collapse to one color.